The Spring plugin exposes its merged view of all beans files through an accessor named after Faces config, not Spring beans. That misleads callers and error logs. The accessor and its logged error source should be named for what they return, with callers and tests following.

SpringPlugin has a synchronized accessor named getCompoundFacesConfig. It lazily builds a CompoundSpringBeans from every URL that getSpringConfig().getBeansFilesUrls() returns. Each URL becomes a read-only document, and only SpringBeansDoc instances are kept. A DocumentException is logged through the unhandled-exception logger under "SpringPlugin.getCompoundFacesConfig". The name seems to be a leftover from Faces-config code. It does not describe the return type, so both call sites and log lines point readers the wrong way.

I'll rename the method to getCompoundSpringBeans and change the log tag to match, so the tag stays tied to the method that logs it. I'll do a plain rename rather than keep a deprecated alias, because the callers are probably few and can all move now. Behavior stays the same: lazy build, read-only documents, SpringBeansDoc filtering. Every caller has to be updated. That includes SpringPluginTest and SpringFacetTest, and other callers in the project still need a search. The existing tests on bean counts, empty beans and document counts should pass unchanged once they use the new name.